The UI tests for the VPN, account and Telegram flows each carry their own copy of the same helpers. There is an email sign-in routine, a getter for the app's "app_prefs" SharedPreferences, and many hand-written loops of the form "up to N times, pass 100 ms until some condition holds". These copies have already drifted: one waits for "Выбрать другой сервер", another for HOME. The loops also make every test harder to read. Sign-in, prefs access, waiting on a condition and tapping a button that is not ready yet should each be written once in the shared test harness, and every suite should use that.

Right now VpnTestBase has signIn() and prefs(). AccountJobsTest and TelegramJobsTest each have a private logIn(email, password) and their own prefs(). All three sign-in versions do the same thing: add the account on the fake server, launch, type Почта and Пароль, toggle "Я принимаю", click Войти, then assert on app.waitFor. Only the text they wait for differs. Polling is spelled out inline everywhere. Examples are the 120×100 ms wait for the server title to change after stopServer, the 60×100 ms wait for a new XrayCore.controller, the 80×100 ms wait for downloadBytes, the body of awaitConnected, and the 50-try loop around app.screen.click("Получить пробный период"). The root cause is that the harness object `app` has no primitive for "advance time until a predicate holds", so each test rebuilds one.

I want these on the harness itself, not on VpnTestBase. The account and Telegram suites do not extend VpnTestBase, so a shared base class would not reach them, and putting the helpers on `app` does. The harness needs four things: signIn(email, password), prefs(), waitUntil(condition, millis) and press(label). press retries a click until the button is there. The test code calls all of these by name. For waitUntil, millis should match the old loop's bound: 120 iterations become 12000, 60 become 6000, 80 become 8000 and 50 become 5000. That keeps each test's timeout budget the same. awaitConnected keeps its signature and its final assertEquals calls and just hands its loop off to waitUntil.

There are a few edge cases. The old loops did not fail on a timeout; they fell through to the next assertion. So waitUntil should probably return quietly too, letting the existing assertions report what actually went wrong. The lambdas capture `core` inside the attempt loop, and that is fine because the variable is effectively final for each iteration. The sign-in checks were not identical. The shared signIn has to wait for something that appears after login in both the VPN and the account flows, probably HOME, and I need to make sure takeTrial still works from there. Once the local prefs() and signIn copies are gone, the imports of SharedPreferences and Context go too, wherever nothing else uses them.

Every call site changes. That means the VpnServiceTest tests, takeTrial and awaitConnected in VpnTestBase, the logIn callers in AccountJobsTest and TelegramJobsTest, and every prefs() use there. For verification, the existing suites have to pass unchanged in what they assert. That covers the server fallback choosing Германия or Финляндия мобильный, the download count of exactly 3000 bytes, the tunnel stopping after three reconnects, and tokens being cleared on logout. Those passing shows the helpers keep the old timing and semantics.